When I long-press an image or voice message I sent that did not fail, the menu offers the copy-and-delete options, even though copying an image or voice clip means nothing. Failed ones correctly offer resend. For these messages the menu should offer only delete, so users are not shown an option that does nothing useful.

In `getDialogItems`, the sender branches for images (the branch before voice, which the method's comment describes as images) and for voice return `message_del_send` only when `msgState` is `SEND_FAIL`. Otherwise control leaves the if-chain and reaches the final return of `message_copy_del`. The method's own comment admits that images or voice that did not fail fall through this way. So a successfully sent picture or voice note gets a copy entry that cannot do anything sensible. I will make each of those two branches return its own result after the failure check: a one-element array built from `R.string.del`. A new string-array resource would also work, but a single string that already exists keeps the change inside this method.

What needs a look is the click handler that reads the chosen index. My understanding is that position 0 means delete there, but I need to confirm it and make sure it copes with a one-item array for image and voice. The text branches and the `SEND_FAIL` paths stay as they are, and I will update the method's comment to match. Tests should check that a sent image and a sent voice message outside `SEND_FAIL` yield exactly the delete item, that `SEND_FAIL` still yields `message_del_send`, and that sender text in `NOT_SEND` still yields `message_copy_del`.